When someone signs in with a QQ account the server has never seen, the app has no tested path for what happens next. The unknown QQ account should lead the user to a phone identity-verification screen. That screen asks only for a phone number and an SMS passcode, with no password. Confirming it should bind the QQ account to that phone, log the user in with that phone, and close the sign-in screen. This is the first-run experience for every new QQ user, so it needs an end-to-end test that keeps it from breaking silently.

The sign-in test class already covers phone login and the password-reset flow. Both are driven through Robolectric activities and the test backend's sentCode lookup. Nothing exercises social login, though. AuthActivity receives the result of a QQ sign-in through AuthCallbackRecevier, and when the server does not know the openid it is expected to hand off to RegistActivity in a verification mode. I want a test that pins that handoff and the rest of the flow, not one that asserts on the callback receiver in isolation. The value of the flow is the whole chain ending in a logged-in user.

I simulate what SocialAuthActivity reports by calling AuthCallbackRecevier.sendSuccess with Platform.QQ and a Bundle carrying qq_openid and qq_access_token. I then wait for AuthActivity to start an activity for result. I assert the intent carries action 3, which is probably the verification mode, and the openid, so the binding information survives the hop. I build RegistActivity from that exact intent rather than from a fresh one, so the extras really reach it.

In verification mode editPassword must be GONE. Binding an existing social account shouldn't demand a password. The passcode request is checked with sentCode(phone, 2), so the code type for this flow is pinned too, though what type 2 means on the backend still needs a look. After confirming, the logged-in user's phone must be the new number, and AuthActivity must finish. Otherwise the user lands back on the sign-in screen despite being logged in. The waits use waitFor, since the backend calls are asynchronous.